The supervisor screen, which lists a supervisor's patients and lets them rename or remove one, still talks to its base settings activity through old member names and an unclear call, i().d(true), that hides what it does. The rest of the life-helper screens now share one vocabulary for the network client, alerts, toolbar title and up button. This screen should use the same vocabulary so it builds with them and reads the same way, with no change in what the user sees.

Today SupervisorActivity loads patients, renames them with bindPolicy and removes them with verifyPolicy, all through apiClient. Its header is set with setScreenTitle, and it takes the user id from appUtils. It turns on the up arrow with i().d(true), whose meaning is unclear from the name. Its progress dialog field is just called dialog. The neighbouring screens, TotalsActivity and the new PatientActivity, go through feedbackApi, alerts and setToolbarTitleRes instead. They enable the up button through getSupportActionBar().setDisplayHomeAsUpEnabled(true) and keep a progressDialog field that their tasks open and close. So this screen probably no longer matches what SettingsActivity provides, and it reads differently from its siblings.

I'll change only the names, not the behaviour. The same API methods with the same arguments and the same callback tasks run through feedbackApi. The title resource stays R.string.title_superviser, and the code view still shows the user id, now read from alerts. I'll call the action bar method directly rather than keep a short alias, because the direct call says what it does. That leaves getSupportActionBar() able to return null if the theme has no action bar, as on the other screens.

Renaming dialog to progressDialog means LoadPatientsTask, RenamePatientTask and RemovePatientTask, which probably reach into that field, need a look and likely the same rename. A useful check is that the screen opens with the up arrow and title, shows the user's code, and still loads, renames and removes patients with the progress dialog opening and closing.